Several classes weave their AspectJ advice by hand: click handlers, checked-change listeners, layout inflation and printStackTrace calls. They build their join points through helpers called j.b.b.b.e_2 and j.b.b.a.e_2, whose methods are named only a and b. Nobody can tell from these calls which join point kind, signature or boxing is meant, which makes them hard to read, review or debug. The same join points should be built through the standard, self-describing AspectJ runtime API. Every join point must keep its kind, signature, source line and arguments, and the advice it reaches must not change.

The static initJoinPoints method creates a factory object of the unclear type j.b.b.b.e_2, passing the file name and the class. It then calls factory.b in two different ways. The seven-string call builds a method signature from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The three-argument call wraps that signature into a static join point with a kind string and a line number. At runtime, the static j.b.b.b.e_2.a combines a static part with this, the target and the arguments, and j.b.b.a.e_2.a boxes primitives. Every reader has to reverse-engineer these meanings from the argument shapes. Nothing in the names says whether b builds a signature or a static part, or whether a boxes a boolean or an int.

What is wanted is for these calls to use the AspectJ runtime names directly. org.aspectj.runtime.reflect.Factory is the factory. makeMethodSig builds the signature and makeSJP builds the static part. The static makeJP builds the runtime join point. Boxing goes through org.aspectj.runtime.internal.Conversions, using booleanObject for the isChecked flag. One thing I could try instead is wrapping the current helpers in local, well-named methods. That would only add a layer and still leave the unclear types in the build. Calling the runtime API directly keeps the hand-woven code in the same shape the AspectJ weaver itself uses.

The mapping has to keep each argument exactly as it is. The kind strings stay "method-execution" and "method-call". The modifier strings "1" and "1002", the fully qualified names, the colon-separated parameter lists and the line numbers 412, 762, 743 and 194 all carry over unchanged. The makeJP calls must keep their argument order. For onClick, the lambda and onCheckedChanged, this is passed as both this and target. In the printStackTrace handler inside the allow-mobile-network branch, fragment is this and the exception e is the target, with no arguments. I have to pick the makeJP overload whose arity matches each current call. Where the same file holds more than one static part, I must pair each point with the right call site.

Boxing is the subtle edge case. The old a helper was overloaded, so one name quietly handled both booleans and ints. With explicit names I have to choose by the type of the value. In this class only the boolean isChecked is boxed, and it appears twice: in the join point arguments and in the args array passed to SettingCheckedClosure. Both must become booleanObject so the closure still sees a Boolean in the same slot. The linkClosureAndJoinPoint flag of 69648 and the order of the args array stay as they are.

The same helper types are probably used across the project. That includes the inflation and click join points in an adapter base class, a checked-change listener, and printStackTrace wrappers in views and fragments. All of them should move together so that no reference to the j.b.b packages is left. Inflation sites box an int layout id, so they need intObject, along with booleanObject where they also box the attachToRoot flag. I also need to check that the AspectJ runtime is declared as a direct dependency of every module that now names it.

A test should pin down that each static part still reports the same kind, method name, declaring type and source line. It should also check that a click on the dark-mode row and a direct onClick still reach PluginAgent and LambdaViewClickAspectJ with a join point whose target is the fragment. For onCheckedChanged, the join point arguments should be the button followed by a Boolean equal to isChecked. Finally, a compile-level check should confirm that nothing in the project refers to the old helper packages any more.